The problem screen's scan-to-fill flow for the equipment number is written with bare numeric literals. The camera permission request and the scanner launch use hex request codes, and the scan result check compares the result code against -1 with a comment explaining what that means. This makes the flow harder to read and easy to get wrong when someone edits it. The wanted outcome is that the codes and the success check read clearly on their own, as in the rest of the app, with no change in behaviour.

In ProblemActivity, tapping ll_equip checks the CAMERA permission. If the permission is missing it calls requestPermissions with code 0x6c. Otherwise it starts CaptureActivity with type "1" under code 0x6f. onRequestPermissionsResult handles 0x6c: on a grant it starts the same scan under 0x6f. onActivityResult handles 0x6f and only accepts data when the intent is non-null and resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK. Nothing here is broken. The hex literals just hide that these are plain small request codes, and the -1 hides the success meaning.

For the result check I'll use the inherited RESULT_OK constant. That is the same cleanup being done elsewhere: MODE_PRIVATE instead of 0, VERSION_CODES instead of raw API levels, AMapException.CODE_AMAP_SUCCESS instead of 1000. The comment then only needs to say that a cancelled scan leaves the number unchanged. For the request codes I'll write 108 and 111 as decimals, which are the same values as 0x6c and 0x6f, and I'll update the explanatory comment to match. Named constants would be another option. But the codes appear in only a few places within this one class, and decimals keep the edit minimal.

It matters that the values stay identical. If the permission code and its handler drifted apart, a grant would silently do nothing. If the scan code and its case drifted apart, the scanned equip value would never be applied. All the sites are in this file and need changing together. A test should cover three cases: a denied-then-granted permission still launches the scanner, a RESULT_OK scan sets equip and tv_equip, and a cancelled scan leaves both untouched.